RecordFragment no longer compiles against the reorganised core modules. Step settings, badge records, daily records, asset helpers, time utilities and the event logger have all moved to new packages. Several types and methods it uses were also renamed or merged, and sibling screens such as HomeFragment and MainActivity are being moved the same way. Separately, the step listener the fragment builds does not appear to be attached to the step repository during view setup, so unit or step changes may never reach the trends page. The fragment should build on the new layout and keep behaving as before, including when the distance unit or step data changes.

Right now RecordFragment imports its collaborators from the old package layout. The dependency container, the event logger, BadgeRecordListener, RecordManager, DailyRecord, DailyRecordCallback, StepRepository and StepRepositoryImpl, AssetUtils and TimeUtil all come from paths that the reorganised modules have moved. The same move is visible in HomeFragment, MainActivity and BadgeViewHolder. They now import DependencyContainer from lib.core.impl, StepRepository and SettingsStore from app.data, and DailyRecord from app.daily. They use StepRepository.Listener and DataChangeListener where the older code had StepListener and a record callback. So this is mainly a compile-level follow-through, and I want to keep the fragment's own logic unchanged.

The renames go further than package paths. The step listener type becomes StepRepository.Listener. The presenter callback field becomes a DataChangeListener, which matches the type HomeFragment now uses for its data listener. TimeUtil's accessor becomes currentTime(). The fragment also casts unitConfig to StepRepositoryImpl to reach stepsToDistance, stepsToCalories and getDistanceUnit. I will cast to the StepRepository type instead, call the distance conversion under its new name calcDistance, and keep stepsToCalories and getDistanceUnit as they are. I could drop the casts entirely and type unitConfig as StepRepository. But its declaration is outside the region I am editing, and the cast keeps the edit narrow. It may be worth tidying once I confirm the field's declared type.

BadgeRecordListener's callbacks are renamed as well. onDataRefresh(int) becomes updateSteps(int) and onTimeChanged(long) becomes updateDuration(long). I have to rename both overrides in the fragment, or the @Override annotations will fail and the interface will go unimplemented. The bodies stay as they are. Page type 4 reloads only on the duration callback, and every other page reloads only on the steps callback, exactly as the doc comment says. Each body calls loadData(tabIndex, pageType).

The behavioural part is the step listener. The fragment builds stepListener once, and the comment above it says onDestroyView removes the same objects that onViewCreated registered. In the setup code, though, dataLoader and dailyStatsProvider are wired up while unitConfig is created with no listener attached. I will call unitConfig.addListener(stepListener) right after creating it, so it is registered before the first loadData. That follows the comment's rule that listeners are in place before that call. I still need to check that onDestroyView removes stepListener from unitConfig. If it does not, the listener would leak a reference to a destroyed view. I also need to check that Listener's registration method on the new StepRepository is really named addListener, since BadgeRepository2 now uses addListener too.

Some edge cases need care. The first load happens after setDate(now), where now comes from the renamed TimeUtil accessor, and that must still return epoch milliseconds for the presenter. The getDistanceUnit() == 0 check still maps to "km", with "mile" otherwise. calcDistance must take the same int step count and return a value the total field accepts, so I need to check its return type. RecordStepListener and RecordPresenterCallback must implement the new interface types, or the field assignments will not compile. Those classes probably need their own updates, and I should look at them.

A test should pin down four things. Creating the view registers stepListener with the step repository, and destroying it removes the same instance. updateSteps triggers loadData for page types other than 4 and does nothing for 4, and updateDuration does the reverse. Finally, a page of type 2 shows "km" or "mile" according to getDistanceUnit, with totals converted through calcDistance.